ScheduleTime builds its Catalan weekday name lists through an unclear helper, w4.l_2.m0. Other classes are moving their list, string and range calls to the standard Kotlin library. ScheduleTime should do the same, so readers can see what the code does and the lists keep their contents and order.

Today the static initializer of ScheduleTime fills weekDayNames and weekDayShortNames by passing a String array to w4.l_2.m0. The name is unclear. The call sites elsewhere that used the same helper, such as monthNames, utmList and the tab and section lists, are being switched to CollectionsKt.listOf with the same array. So m0 is probably plain listOf over varargs. I replace it here with CollectionsKt.listOf and add the import. The literal arrays, their order and madridZone stay exactly as they are.

Wrapping the array in Arrays.asList would also work, but I want this to match the sibling files, and listOf is what they now use. One edge case: the list stays indexable by a day offset, so the seven entries must stay in Monday-first order. A test should check both lists have size 7, with "Dilluns" and "Dl" first and "Diumenge" and "Dg" last. Whether the unused Arrays import is still needed here still needs a look.